Chat messages in the live room do not show the sender's colour: the row's background is always the default red bubble. Each message should appear in its sender's colour. Rows without a colour should keep the default bubble, even when a recycled row previously showed a colour.

In ChatHolder the bind code parses list.getColorcode() with Color.parseColor and logs it. It then takes a mutated copy of bg_chat_red as a GradientDrawable and calls setColor on it. But that drawable is never attached to any view, so the tint goes nowhere and every bubble stays the shared default. The mutate() call is correct and should stay. It keeps the tint from leaking into other rows that share the drawable's constant state. The only thing missing is setting myGrad as the background of binding.adcTvMessage.

Once rows actually get tinted, recycling becomes a problem. A ViewHolder that showed a coloured message can be reused for one that skips the colour branch, probably because it has no colour code. That row would keep the stale tint. So the non-colour path must explicitly reset the background to bg_chat_red instead of leaving it as it was. I keep the reset as a plain resource background rather than building another mutated copy, because the default needs no per-row state.

A test should check three things: a coloured message's bubble carries the parsed colour; a message without a colour shows the default bubble; and rebinding a holder from coloured to uncoloured restores the default.